Forwarding an image or video that someone sent to me fails in the send-to-friend screen. A received image or video has no local file, yet the copy is built from its path. Forwarding received media should just work, like forwarding text or custom messages.

Today the copy for image messages is built with createImageMessage from getImageElem().getPath(). For video it is built with createVideoMessage from getVideoPath(), a type guessed from the file extension (defaulting to "mp4"), the duration and getSnapshotPath(). Those paths only exist for media this device sent itself. A message that came in from someone else probably has its content on the IM server only, so the path is null or points nowhere, and the new message cannot be built or uploaded.

Rather than download the file first and rebuild the message, I'll let both image and video fall through to manager.createForwardMessage(source). The IM then reuses the copy it already uploaded. That works whether the media came from me or from a friend. Text and custom messages stay as they are. A test should forward a received image and a received video to a friend and check that the friend gets a message of the same element type.